On the product scan and search screens, when a scanned barcode's lookup fails, an error dialog appears but the camera probably stops reading further barcodes, so the user has to leave the screen to try again. After a failed lookup, scanning should pick up again.

Today `observeResource` handles `Loading`, success and `Error`. On `Error` it dismisses the progress dialog and shows the message in a dialog, and nothing else. The two scanning fragments call it with only a success lambda, so they cannot react to a failure. The barcode callbacks probably stop decoding once they accept a result, so after an error nothing ever restarts `decodeContinuous`. I'll give `observeResource` an optional `onError` that runs after the dialog is shown. It defaults to a no-op so other callers compile and behave as before. It goes before `onSuccess` so the trailing-lambda call style still works. Having each fragment observe the LiveData itself would duplicate the loading and dialog logic.

Both fragments must keep their `BarcodeCallback` in a `lateinit` field so they can pass it to `decodeContinuous` again. The binding may already be gone, so they should reach it through `viewBinding?.barcodeView?`. Decoding resumes while the dialog is still open. The callback's one-second debounce probably limits repeat scans. A test should check that `onError` fires exactly once on `Error`, never on success, and that the default changes nothing.